Several composables, among them readButtons, create their remembered state through the unclear helpers getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null) and getBindingAdapterPosition.RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). A reader cannot tell what kind of state these return or what equality policy they use. The state creation should read as ordinary Compose runtime state, so the keypad-visibility, layout-toggle and remeasure-trigger states are clear at a glance. Behaviour must stay the same.

In readButtons, three values are built the first time the composer returns empty.Empty and then stored with updateRememberedValue. They are keypadVisible and layoutToggle, both MutableState<Boolean> starting false, and remeasureTrigger, a MutableState<Unit>. The Boolean states come from IconCompatParcelizer(false, null, 2, null). The trailing 2 and null look like a default-argument mask, so probably only the initial value matters and the policy is the default. The Unit state comes from RemoteActionCompatParcelizer(Unit, write()), where write() is probably a policy.

The comment on remeasureTrigger says it is written with Unit each time content runs and that measuring reads it. That only links the two if every write of Unit counts as a change, so the policy has to be neverEqualPolicy. With the default structural policy, writing Unit over Unit would do nothing and the remeasure link would quietly break. I'll use mutableStateOf(false) for the two Boolean states and mutableStateOf(Unit, neverEqualPolicy()) for the trigger. I also need to import mutableStateOf and neverEqualPolicy.

The same pattern appears in the settings list, PinChangeNewPinScreen, ContentLayout, clearOutputPrefixType and stepBarForwardInternal, so all of them get the same treatment. Once no callers remain, the helper calls on getBindingAdapterPosition may be unused, but that still needs a look before anything is removed. A test should check three things. First, the keypad stays hidden until focus is gained. Second, repeated content runs still cause a remeasure, meaning writing Unit twice invalidates the measuring reader. Third, flipping layoutToggle triggers recomposition.